Several test classes each carry their own copy of the same small reflection routine for reading a private field off a game object. The copies have drifted: some wrap reflective failures in an AssertionError, while the one in OnlineTest just lets checked exceptions escape. I want a single shared way for tests to read an internal field, with consistent failure behaviour and no duplicated reflection code.

Today OnlineTest has a private readField that looks up a declared field, makes it accessible and returns its value, declaring throws Exception. LevelTest and CampaignTest each have a private get that does the same but catches ReflectiveOperationException and rethrows it as an AssertionError. Three copies of one idea is the problem. GameHost is already the shared test harness these tests use, so I am putting one static helper there, field(owner, name). It keeps the AssertionError wrapping, so a bad field name fails the test as an assertion and callers need no throws clause. I am not building a wider reflection utility class, because one method is all the callers need.

In OnlineTest I am replacing both readField calls, for uiLayer on the screen manager and charBuffer on DataSyncThread, with GameHost.field, deleting readField, and dropping the now-unused Field import. Method stays imported because the test still invokes the decode method reflectively. LevelTest's and CampaignTest's get can just delegate; CampaignTest loses its Field import, and LevelTest's imports probably need checking too since its set helper may still use Field. The helper only uses getDeclaredField, so inherited fields are not found, which matches the old copies. There is no new behaviour to test: the existing tests passing unchanged is the check.